The activity's lifecycle listener support is only checked for one case: a listener registered after the activity is created and removed before it is destroyed. Components that register early, before onCreate runs, also need to work. They should hear every event exactly once, from create through destroy, and get the same saved-state bundle the activity was created with. A listener removed partway through should stop hearing events at that point. Plugins depend on this ordering, so the behaviour should be pinned down.

The current test builds Main, calls create with a saved Bundle, and only then registers an anonymous BaseLifecycleListener. It drives start, resume, an activity result for request 7, pause, stop and saveInstanceState. It removes the listener before destroy. Even though the listener arrives after create, it still expects activityOnCreate to be delivered with the very same saved bundle, so late registrants probably get create replayed with the stored state. What it never covers is a listener that is present before onCreate runs, and it never checks that destroy reaches anyone.

That gap matters because the early case is where double delivery would show up. If the activity replays create to new listeners and also dispatches the real onCreate, an early listener could hear create twice, or get the state through one path and not the other. I want one listener registered on main.get() before create(saved) and one registered after, both recording into their own lists. Whether the activity code itself needs adjusting to make this pass still needs a look.

To avoid two copies of the anonymous listener, I'll pull it into a small private static Recorder class that keeps the expected bundle. In onCreate it records "create" only when the state it receives is that bundle, and otherwise records "create without the state". That way the string comparison covers identity as well, and the separate assertSame on the first element is no longer needed.

I'm also moving the removal of the late listener to just after pause. The stop, save and destroy events that follow then check that removal takes effect right away. The early recorder should read create, start, resume, result 7, pause, stop, save, destroy, each exactly once. The late recorder should read create, start, resume, result 7, pause and nothing more. I'll keep the assertSame that checks main.get() is MainActivity.GetInstance() after create.